The detail-page tests only check that the success toast appears and that the clone is installed. They never check the install dialog the page shows while the work runs. If that dialog is never shown, or stays on screen after the job finishes, the tests still pass, so a user stuck behind a spinner that never goes away would go unnoticed. The clone-info update flow and the tracked Google-services group flow should each confirm two things: that their install dialog actually appeared, and that it closes once the work is done.

Today cloneInfoPageUpdatesAnOlderClone clicks the install button and waits for msg_install_success as the latest toast. It then checks the version text, that the button is gone, and the recorded APK flags. trackedGroupIsClonedThenDisabled does the same with msg_gm_done and then checks that each of the three Google packages is installed. Neither test looks at the InstallAnimDialog the pages use while installing. The toast proves the work finished, but it says nothing about the dialog being dismissed.

I want a small helper, dialogClosed, that takes the activity and the page's fragment class. It finds the fragment through CloneFixtures.fragment and reads its installDialog field by reflection, because the field is private to the page and I don't want to widen its visibility just for a test. It asserts the dialog is non-null, which proves one was shown, then uses the existing await until the dialog reports it is no longer added. I could assert !isAdded() right after the toast. But dismissal may be posted to the main looper after the toast, so awaiting is safer than a one-shot check. Probably CloneFixtures.fragment needs a FragmentActivity, hence the cast. For the clone-info page the fragment is PluginInstallFragment. For the option page it is AppInstallPage. Both need to keep a field named installDialog, and that still needs a look on both classes. A rename would make getDeclaredField throw, which is why both tests now declare throws Exception.

There is one edge case. If a page creates the dialog lazily and clears the field to null on dismiss, the non-null assertion would fail even though the behaviour is fine. I'll check that the pages keep the reference after dismissing it. Looking up a dialog by fragment tag in the fragment manager is another option, but it would miss the case where the page holds a dialog it never added. Reading the field ties the check to the object the page actually controls.

The helper runs after the toast wait and before the existing state assertions. That way a dialog that never closes fails with await's timeout instead of being masked. The tests should pin down both halves: a dialog existed, and it ends up detached once the success toast is showing.